In ObjectFactory, newPlaybackController and newEventSink cannot build what they are meant to. They hand their arguments to PlaybackController2 and EventSink, but those names already belong to other classes. One is a controller built from a session host and executors, the other a three-value log sink. These factories should return objects that keep exactly the values they are given, so the project compiles and the wiring stays intact.

Right now newPlaybackController casts its Object argument to SharedHandle and passes it, with the state store, client info provider, presenter state and the constant 1, to a PlaybackController2 constructor. The PlaybackController2 that exists takes a session host and executors, so that constructor has no match. newEventSink has the same problem: it passes two providers, a config and an AccessibilityHelper to EventSink, which is a three-value log sink. The cause is one name being used for two unrelated things. I could add overloaded constructors to the existing classes, but that would merge two roles into one type and make the existing classes lie about what they are.

Instead I'll give each use its own final class: SharedHandlePlaybackController and AccessibilityEventSink. Each holds its constructor values in public final fields, and the controller also keeps the kind. Nothing reads their members yet, so I won't invent behaviour. The factory signatures change only in their return types. The SharedHandle cast and the kind of 1 stay as they are. Any caller that stores these results under the old types probably needs its declared type updated, and I'll check that. A test should check that each factory returns an instance whose fields are the exact arguments passed in, and that the controller's kind is 1.